JoinLogCreateActivity relies on the bare number 1 in two places that must agree. One is the person_choose_type it sends to JfContactListActivity when picking attendees. The other is the event type that onUserSelected accepts back. Nothing ties the two together, so a reader cannot tell what 1 means, and a later edit to one side could quietly break attendee selection.

The date picker setup has a similar problem. It uses a raw month index and variables named startDate and startDate2, which makes the range bounds hard to follow. The code should read clearly with no change in behaviour.

Right now chooseShouldPeople puts person_choose_type as 1 in the bundle for JfContactListActivity. onUserSelected then keeps a PersonChooseEvent only when getType() equals 1, and stores its users in selectedUsers. Only a comment links the two numbers. I want both sides to name the same constant, TYPE_SHOULD_PEOPLE, on JfContactListActivity. The sibling ShykJoinCreateActivity is being moved to constants of the same names on JfContactGridListActivity. Putting the constant on the list activity that reads the bundle key seems better than a private constant in this activity, because the value is part of that activity's contract. I still need to check that JfContactListActivity defines the constant with value 1 and uses it when it posts the event. If the value differed, attendee selection would stop working.

In showDatePicker the first Calendar, named startDate, is really "now". It only supplies endDate's millis, so the range ends at the current moment. A second Calendar, startDate2, is set to 2018, 0, 1, with a comment explaining that months are 0-based. I'll rename the first one to now. I'll name the real lower bound startDate and set it with Calendar.JANUARY, so the zero-based comment is no longer needed. Calendar.JANUARY is 0, so the lower bound stays 1 January 2018, and the time-of-day fields still keep their current values. The calls to TimePickerHelper.showRangePicker and the listener body stay the same.

Nothing here should change behaviour. A test would check that the bundle carries person_choose_type with the same value onUserSelected accepts, and that an event of any other type leaves selectedUsers untouched. It would also check that the picker range runs from 1 January 2018 to now.